Every presenter repeats the same request callback by hand. Each one checks whether the presenter is still attached, sends a business or transport error to the view as text, hides the progress when the request ends, and sometimes shows a progress text when it starts. The certificate presenter has two copies of this. Feedback, password reset and register have their own, and several use the raw `ResponseData` type. I want this shared reporting to live in one place, so each presenter only says what its view does with a success. What users see must not change.

In the certificate presenter, `getCertificateList` builds an anonymous `JsonCallback<ResponseData<List<CertificateInfo>>>`. Its `onSuccess` checks `isAttach`. It then calls `showCertificateList` on success or `showError` with the errmsg otherwise. `onError` shows the errmsg and `onFinish` hides the progress, each behind `isAttach`. It has no `onStart`. The private `callback(progress, add)` helper, used for add and probably for delete too, is the same again on a raw `JsonCallback<ResponseData>`. It adds an `onStart` that shows the progress text and a success branch that picks `showCertificateAdd` or `showCertificateDelete`. The feedback, reset-password and register presenters carry near-identical copies that differ only in the progress text and the view method.

The problem is duplication. Only the success step and the progress text differ between presenters, yet the attach guard, error routing and progress handling are rewritten each time. That makes it easy to drop a check or forget `hideProgress` in a new presenter. The raw types also lose the result's type.

I'll write one generic abstract base over `JsonCallback<ResponseData<T>>`. It takes the view, an optional progress text and the type token, and owns `onStart`, `onSuccess`, `onError` and `onFinish`. The attach flag belongs to the presenter, so the base asks through an abstract `attached()` that each anonymous subclass answers with `isAttach`. That avoids coupling the base to a presenter class. Views differ in what they take: the list view and register need only the result, or nothing, while add, delete, feedback and reset-password views take the whole reply. So I'll give the base two hooks. `onReply` gets the whole reply and by default hands its result to `onResult`. Each presenter overrides whichever hook fits.

Some edge cases. The list request never showed progress at start, so it uses the constructor without a progress text. The base must then skip `showProgress` when the text is null. If some caller of `callback` passed null, it used to get `showProgress(null)` and now gets nothing, so the delete caller's argument needs a look. The raw token becomes `ResponseData<Object>`. I should check that Gson still parses these replies and that `showCertificateAdd`, `showCertificateDelete`, `showFeedBack` and `showResetPassword` accept a `ResponseData<Object>`. A reply that arrives after detach must still do nothing at all.

Feedback, reset-password and register move to the same base, and other presenters probably follow. Tests should pin down the following. A detached presenter leaves the view untouched on every path. A failed business reply calls `showError` with the errmsg and not the success hook. A transport error shows its message. `hideProgress` runs on finish whether or not the request succeeded. Progress is shown at start only when a text is given. `onReply` forwards the result to `onResult` unless it is overridden.